Project builder code has no way to find out where an existing module configuration's ECUC file lives when only its short name and its file path relative to the project folder are known. Callers need that as an active-ECUC persistency location so the module can be stored back into its existing file.

Today IProjectBuilderPersistency only offers getLocationForModule, which takes a module name plus split/own-folder flags. That suits creating a new module configuration. It does not help when the configuration already sits in a known file, for example one named by the project file's ECUC splitter. I am adding getLocationForModuleEcuc, which takes the configuration short name and a project-relative File. The implementation in ProjectBuilderPersistency resolves the file against getProjectSettings().getProjectFolder() and passes the result to getArxmlLocation with ACTIVE_ECUC. Taking a File keeps callers away from absolute paths.

The ProjectBuilderPersistency implementation ignores the short name for now, so it is probably there for future use or for other implementations. Those still need a look. A test should check that a relative path comes back as an ACTIVE_ECUC location under the project folder, and that two modules sharing one file get the same location.